The mail mapper's private field and helper names no longer match the classes they refer to. The attachment mapper field is called a "KTranslator", the recipient mapper field is called a "KWPToV3Translator", and the helper that converts the response mail type is named as if it converted a box type. Anyone reading or searching the mapper is misled about what these members hold and do. The names should follow the mapper classes and the mail-type concept they actually deal with. The mapping results must stay exactly the same as they are today.

MailKWMapper holds two collaborators. One is a MailAttachmentKWMapper built with the current API version, and the other is a RecipientKWMapper. It also already has a userKWMapper field, and that one is named after its class. The other two fields still carry translator-style names: mailAttachmentKTranslator and recipientKWPToV3Translator. The private convertBoxType method takes the response-model MailType enum and returns the domain MailType, so nothing about it concerns boxes. The names look like leftovers from an older translator naming scheme. I can't tell what "KWPToV3" was meant to say, and it doesn't describe the field today.

I'm doing a pure rename with no behaviour change. The fields become mailAttachmentKWMapper and recipientKWMapper, which matches the userKWMapper pattern already in the class. The method becomes convertMailType, since its parameter and return type are both MailType. I could also extract the enum conversion into a shared utility or reshape the recipient switch, but that would mix a refactor with a rename and make review harder. For now, renaming in place keeps the behaviour easy to confirm.

Because every renamed member is private, the usages all live inside this class. They are the constructor assignment, the attachment loop that calls transform only when getFrozenFile() is non-null, the recipient loop that calls transform only when getUser() is non-null, and the null-guarded setType call. Reflection or serialization could in theory depend on field names, but for mapper collaborators that seems unlikely. I'll still grep the project for the old names, including comments and any tests that reach into privates. Other files in the same package probably use similar translator-era names, and they may need the same treatment for consistency.

I'm not changing any edge-case behaviour. Unknown response mail types still become UNDEFINED. A null type is still skipped by the caller's check. Attachments without a frozen file are still skipped while the file count includes them. Recipient types other than 0, 1 or 2 are still dropped. Existing mapper tests should pass unchanged. If coverage is thin, a test should pin these down: the mail-type mapping, the attachment-skipping behaviour and the count, and the routing of recipients into to/cc/bcc. That way the rename can be shown to be behaviour-neutral.